The class that holds the list of stakeout files in the project's stakeout folder is called "StakeoutManager2". The name does not say what it manages, and the "2" suggests a second copy of something else. It sits next to StakeoutSession, which holds the open curve, and readers of the stakeout screens cannot tell the two apart. Please give this class a name that says it manages the stakeout file list, and update every caller. Nothing should change for users: listing, creating, opening, sharing, deleting and syncing stakeout files must all work exactly as they do today.

Today every stakeout screen reaches the file list through StakeoutManager2.getInstance(). The stakeout manager activity calls reloadEntries before super.onCreate and again before the cloud sync confirmation. It uses getEntryCount and getEntry for the list rows, removeEntry for deletion, hasEntry to find a free name for a new .skp, .skl or .arc file, and getFileName when it matches selected files against the cached cloud records. Other screens call open, addEntry, getDefaultSklPath, setAlarmEnabled and the selectMode field. The methods are fine. The problem is the class name, which gives no hint of its job, while StakeoutSession next to it looks like the more obvious "manager".

I am renaming the class to StakeoutFileManager. Most of its calls deal with entries that map to files in the stakeout folder, so the name fits. It also makes the split clear: StakeoutSession holds the curve being edited or staked out, and the file manager holds the list on disk. I am not changing any method names. Renaming reloadEntries or getEntry as well would make this change much larger and harder to review, and those names already read well once the class name is right.

One thing to keep in mind: the class also carries setAlarmEnabled and selectMode, which are not really about files. The curve and line list screens turn the alarm off in onCreate and back on before they leave. Splitting that state out could be worth doing, but it is a separate change with its own risks. Here I only rename.

I also thought about keeping StakeoutManager2 as a deprecated alias for a while. Because the class is used through getInstance(), a subclass alias would risk creating two singletons with separate entry lists, and that would be worse than a compile error. A straight rename, where the compiler lists every caller still using the old name, is cleaner. Besides this activity, the callers include the curve list and line list activities, the new curve file activity and StakeoutManagerEventListener, and probably more. The Javadoc on exportToSkl names the class in prose, so it needs updating too. I still need to search for the old name in strings, reflection, manifest entries and shrinker keep rules, since the compiler will not catch those.

Edge cases are about keeping behaviour identical rather than adding anything new. deleteSelectedItems still removes entries from the highest selected position down, so the earlier indexes stay valid. The free-name loop still turns "road.skp" into "road_1.skp", then "road_2.skp". The cloud delete still skips matching when there are no cached records. The reload order in onCreate stays the same: entries are reloaded and tip strings set before super.onCreate, so the list setup sees the current files. None of this logic changes. Only the class it is called on changes.

A test for this should pin behaviour, not the name. After the rename the project has to build with no leftover references. A simple check should also confirm that reloadEntries followed by getEntryCount and getEntry(i).name matches the files in the stakeout folder. hasEntry should report an existing name, so the suffix loop moves to the next free name. removeEntry at the highest index should leave the other entries untouched. A quick manual pass over create, open, share, delete and sync in the manager screen, plus opening a curve and a line list, would confirm the singleton is still shared across screens.